When the screen is recreated, for example on rotation, while the free-trial offer dialog is up, the app breaks because the dialog cannot be rebuilt without its plan and callback. After recreation, the stale dialog should go away, the offer should be made again, and claiming it should still work.

Today HsGetServiceFreeDialog takes its HsFreeCloudData and HsFreeCloudDialogCallback as constructor arguments with no defaults. When the system recreates the fragment after rotation or process restore, the FragmentManager instantiates it reflectively through a no-arg constructor, which this class does not have. Even if it could be built, the plan and the callback, which point at the old screen, are gone. A restored copy would at best show an offer whose buttons answer no one. Moving the data into arguments would not be enough, because the callback is a live object and cannot be saved that way.

So I give both parameters defaults: a null plan and a no-op callback. With those, a no-arg constructor exists. In onCreate, if savedInstanceState is non-null, I call dismissAllowingStateLoss so the recreated dialog closes right away. The host probably shows a fresh dialog on its own when it starts again; that still needs checking. A test should open the offer, recreate the activity, and wait until exactly one HsGetServiceFreeDialog has a view. It should then click textView14, land on hsMyCloudServiceFragment, and find exactly one order.